The widgets plugin can be told to log general debug output and widget-hover logging, but there is no way to trace method entry and exit across the telesales widgets code. When diagnosing a field problem we would like to turn on a separate tracing option in the Eclipse debug options. With it on, classes could write entry and exit messages, including class name, method name and parameters, into the plugin log. It should be off by default, and the message wording should come from the shared localized resources.

Today WidgetsPlugin keeps static DEBUG, DEBUG_LOGGING and DEBUG_WIDGET_HOVER_LOGGING booleans. It fills them from Platform.getDebugOption during startup, inside the block that appears to run only when debugging is enabled. The only logging helper is log(IStatus), which forwards to the plugin's log. Nothing supports method-level tracing, so any class wanting entry/exit traces would have to build its own text and Status.

I'll add a fourth static flag that defaults to false and is read the same way, from PLUGIN_ID plus "/debug/tracing". Because it is set next to the hover option, it is probably evaluated only under the same outer debug check. I'll also add two static helpers, logEntry and logExit. Each formats a message through Resources.getMessageString using the keys Tracing.LogTrace.entry and Tracing.LogTrace.exit, then logs it as an INFO Status through the existing log method. The helpers do not check the flag themselves. Callers test DEBUG_TRACING first, so that when tracing is off they skip building the parameter array and formatting the message. The Javadoc says so.

Other work is still needed. The two message keys must exist in the resource bundle that Resources reads. I also need to check that the getMessageString overload taking (String, String, String, Object[]) actually exists, and how it places the array into the pattern. The .options file should probably list the new tracing option. A test should check that the flag stays false unless the option is "true", and that each helper writes one INFO status under PLUGIN_ID whose text contains the class and method names.